In SocketSession, the error handler in run and the send method hold values in short-lived temporaries with unclear names (me, s, ss, bytes), which makes the code harder to read. I want these cleaned up, with exactly the same console output, client error reply and wire format.

In the catch block of run, the exception message sits in a variable called me. It is printed inside a StringBuffer built from strings[3], the message, strings[4] and XServer.getTime(), and it is sent back with strings[5] as a prefix. The console line first goes into a throwaway s. In send, the framed string from XLet.add (strings[0], a fixed-left length from XLet.getFixLeft(response.length(), 10), then the response) goes into ss, then into bytes, and only then reaches outputStream.write. Apart from me, none of these temporaries is reused, so they only add names to track.

I am renaming me to message and inlining the one-use values straight into println and write. I am not restructuring further, for example by replacing StringBuffer with concatenation or changing the getBytes charset, because this is a pure readability change. The DebugFlags early return, the debugLevel branch, the swallowed send failure and the flush all stay as they are. A test should confirm that the printed error line, the client error message and the framed bytes are unchanged for a sample response and exception.